The privacy policy screen, like the other fragments, talks to its view model through Java-style setter calls and a loader method with an unclear "_2" suffix. Now that the view models expose Kotlin properties, the screens should use plain property access and clearly named loaders, so the codebase reads consistently.

Right now PrivacyPolicyFragment gets its PrivacyPolicyViewModel and calls setMessenger and setBuilder on it. It then calls getPrivacyPolicy_2 to start loading. The view models are moving to Kotlin properties for messenger and builder, and the loaders are losing the "_2" suffix. That is why the menu, login, about and home fragments switch to assignments such as viewModel.messenger = this and to names such as getNormativityProcess. This fragment has to follow, or it will probably no longer compile once the setters and the old name are gone.

I keep the order exactly as it is: assign messenger and builder before calling getPrivacyPolicy. The comment says the view model needs somewhere to deliver the result through setContent. The cast to DORLENIABaseUI stays, since messenger is typed as that interface. applyTheme with getCurretTheme is left untouched. A test should check that the policy content still reaches setContent after the screen is created.